The app-lock preference keys are scattered as raw string literals across several classes: "start_first_app", "time_last", "key_list_state_start_app" and "key_use_last_time". The writers and readers must agree on these strings. A typo, or a rename in one place, would quietly break relock behaviour. The keys should have a single shared definition that every caller uses, and the stored values must not change.

In the lock screen activity, markFirstAppStarted builds a key by putting the literal "start_first_app" before AppLockService.lastLockedPackage. recordUnlockTime builds "…time_last" by putting the package before that suffix, and the suffix appears twice in the method, once for the read and once for putLong. The list activity and PickLockFragment repeat the "start_first_app" prefix. AppLockActivity also uses "key_list_state_start_app" and "key_use_last_time" as literals. Nothing ties these copies together, so they can drift apart. I plan to expose the key parts as constants on AppLockSettings, since that class already owns preference access. Every call site should then refer to those constants. I am not building a key-helper method, because the point here is only to deduplicate the strings.

The constant values have to match the old literals exactly, including the fact that "time_last" is a suffix and "start_first_app" is a prefix. That keeps existing stored preferences readable after an upgrade. A test should check that the keys written by recordUnlockTime and markFirstAppStarted are identical to the old strings for a sample package. Other places that use these literals probably still need a search.